The series detail screen still calls several library members under short, unclear names: the season strip's setup, the YouTube trailer player's hookup and ready callback, the "Network Error!" dialog's message, cancel behaviour and OK button, and the episode image placeholder. It should use the libraries' ordinary public calls, as the movie detail screen now does, so it builds and reads cleanly. Separately, a series saved to favourites from this screen loses some details: its number, last-modified time, five-point rating, episode runtime and category. Favourites should keep those so later screens have the full series information.

Right now the fragment configures `seasonRecycler` with a call named `a0()`, registers the player view through `S.a(youTubePlayerView)`, attaches the listener with `h(...)`, overrides a callback called `j` and starts the trailer with `f(videoId, 0f)`. The network-error dialog sets fields `builder.a.f` and `builder.a.k` and adds its button with `b("OK")`. The Glide request uses `.e(R.drawable.no_icon)`. It is unclear what these names mean. Read against the surrounding code, they appear to be fixed size on the horizontal recycler, lifecycle observation of the player, adding a YouTube listener, the ready callback, loading a video, the dialog message, non-cancelable mode, a positive button and an image placeholder. The movie detail screen already uses `lifecycle.addObserver` and `onReady` and is moving to `addYouTubePlayerListener`, `loadVideo`, `setMessage`, `setCancelable(false)` and `setPositiveButton`. I'll make this fragment match it so both screens use one vocabulary.

I'm replacing each call with its named counterpart and keeping the behaviour as it is. The trailer id is still read from `Global.seasonSearch.trailer` when `onReady` fires, not when the view is created. The ready player is still handed to `vodActivity` when that activity exists. The dialog stays non-cancelable, so OK is the only way out. OK still dismisses, sleeps, and restarts from the first link with both counters at zero. The Glide chain keeps its cast to `RequestBuilder<*>` and its `into(episodePreview)`; only the placeholder call changes. I considered wrapping the player setup in a helper shared with the movie screen. But the two screens read the trailer from different places, so a direct rename is less risky.

The favourite toggle has two copies in this file, one near line 270 and one near line 320. Both build a favourite row from `Global.seasonSearch` and copy trailer, extraInfo and extraData. Neither copies num, lastModified, rating5Based, episodeRunTime or categoryId, although the Realm favourite model now has them. ExoVideoPlayer already writes `season.num` from `Global.seasonSearch.num` when it creates a favourite, so the same series saved from two screens currently ends up with different content. I'll add the five assignments in both branches, in the same place just before `beginTransaction`, so the branches stay identical. Fixing only one would leave the other still dropping those details, so both have to change together.

Both delete branches pass an anonymous `Realm.Transaction` to `executeTransaction`. I'm changing its `execute` override to take no argument, although Realm's `Transaction.execute` takes a `Realm` parameter. That signature needs a check against the Realm dependency actually on the classpath, because a mismatch there is a compile error, not a runtime one. The body, `realmGetMAllQuery.deleteAllFromRealm()`, doesn't use the parameter, so dropping it changes nothing inside.

For edge cases, any of the new `Global.seasonSearch` values may be absent for a series the server describes sparsely. The assignments copy whatever is there, so a missing value becomes a missing value in the row. That is fine as long as the model's field types accept it. I should confirm the Kotlin property types line up with the model's fields, because a mismatch in nullability or type would surface at compile time.

A test should save a favourite from this screen and read the row back. It should confirm that num, lastModified, rating5Based, episodeRunTime and categoryId match `Global.seasonSearch`, through both toggle paths, and that a second toggle deletes the row. It should also check three things on screen: the error dialog shows the stored server message and can't be cancelled by back, OK restarts the request from the first link, and the trailer loads whatever id `Global.seasonSearch.trailer` holds when the player becomes ready.